The TuanOrder setter for add_time spells out the "yyyy-MM-dd HH:mm:ss" date pattern inline. Other model classes have the same habit with format strings and magic values. The pattern should come from one shared definition so date display stays consistent and is easy to change in one place.

Right now setAdd_time first stores the raw value. If the input is not empty per TextUtils.isEmpty, it replaces it with DateUtil.timestamp2Str(add_time, "yyyy-MM-dd HH:mm:ss"). The literal pattern is duplicated wherever models format timestamps. That invites drift if one copy is edited. I'll point the call at DateUtil.FMT_DATETIME instead. I need to confirm that constant exists in DateUtil and holds exactly "yyyy-MM-dd HH:mm:ss" so the output doesn't change. I'll also update the comment so it names the constant rather than the pattern text.

The behaviour should stay exactly the same. Null or empty input is still kept unchanged. Feeding getAdd_time() back into the setter still converts a second time. I'm not fixing that here, only noting it in the comment. A test should pin the formatted string for a known timestamp and check that empty input passes through untouched. The same cleanup applies in sibling models, such as the money pattern in Voucher and the default flows value in Fund.